The form-jobs tests cover opening, filling, submitting and validating a form, but nothing exercises what happens after a form is put aside or sent. Three flows have no coverage: saving a half-filled form from the exit dialog and resuming it from the "unfinished" banner on the home screen, deleting an unfinished form with a long press, and finding a submitted, uploaded form in the form-records list, where it should open read-only with a return button. These flows touch stored records and several screens, so regressions there would go unnoticed today.

Today `formsTab()` logs in and keeps the `HomeActivity` in a local variable. `openForm` taps a row, drains started intents until it finds a `PageFormActivity`, and hands the intent to `start`. That is enough for the single-form tests that exist. The new scenarios need more. They have to return to the home screen after the form closes, read the unfinished banner `tv_unfinished`, and reach the records entry in `tv_task_records`. So the home activity has to outlive the helper, and I'll make it a field.

The scenarios also open a form more than once. The form is saved for later or submitted, then opened again from `UnfinishedFormActivity` or `FormRecordActivity`. With `start` I don't control the activity's lifecycle, so the first form screen would stay alive alongside the second. `holders()` presumably reads the current form's answers, and two live form screens could make it read the wrong one. I'll build the form through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. Before opening another form I pause, stop and destroy the previous one. That mirrors real navigation, where the old screen is gone. I also reset `MyApplication.lastClickTime` to 0 before the item click. The app appears to debounce quick clicks, and a second tap within the window would probably be swallowed, so the next intent would never arrive.

Going from the banner or the records row to a list screen is a plain click that starts one activity. A small `clickTo(view, type)` helper covers that: it clicks, asserts the next started intent targets the expected class, and starts it. For these hops the generic `start` is fine, since nothing else needs to be torn down.

Filling and submitting the daily log is currently inline in `c3`, and `c6` needs the same steps. I'll pull it into `fillAndSubmitDailyLog`, which returns the form so `c3` still asserts `isFinishing()`. For the later flows, `saveDailyLogForLater` types "Half done" into the observations field, taps `quit`, and presses the neutral button of the latest alert dialog. I'm assuming the neutral button is the save-for-later choice, and that still needs checking against the dialog's setup. The helper also asserts the form is finishing.

The tests pin down these behaviours. The banner text equals `form_unfinished` formatted with the count 1. Opening the unfinished list and its first row brings back "Half done" in the text holder. A long press on the unfinished row plus the positive button of the confirm dialog shows `layout_no_form`, and `storedRecord()` becomes null. For records, I wait until the stored record's `getRecord_upload()` is 1, then take row 1 of the home records list. I'm assuming that index is the form-records entry, and it needs confirming against the adapter. The first row should then read "Daily log" with `item_status` gone, and opening it should label the commit button with `string_return`.

On edge cases, `storedRecord()` may be null briefly before the upload poll sees it. It is probably non-null once the commit finishes, but that is worth watching for flakiness. Since `formScreen` and `home` are instance fields and JUnit creates a fresh instance per test, no state leaks between tests.